The question card grid no longer builds, or can crash on load, because a question's completion status can now be unknown (nullable) instead of always true or false. An unknown status should count as not complete, so those cells get the plain, unsolved style.

Right now QuestionCardLayout picks each cell's background by checking whether (offset + i) - 1 matches currentQuestionIndex, then reading mutableList[i].isComplete directly as a boolean condition. It uses that value in two places, the selected-and-solved branch and the solved-only branch. Since isComplete is probably changing to a nullable Boolean elsewhere, Kotlin will reject it as a bare condition. The smallest fix that keeps the meaning is to compare with == true, which treats null the same as false.

I'm not using !! because a missing value would crash while drawing, and I'm not adding ?: false or a default on the model because this check only needs to read the value here. The branch order stays as it is, so a selected cell still wins over a solved one. Other places that read isComplete probably need the same change. A test should show that a cell with null isComplete gets bg_select when selected and the default style when not.